The status returned when no login is pending goes by a vague "default" name, which does not say what state it means. It should be named for the idle, no-login-in-progress state so callers can tell what they are handling. Separately, this class needs a marked spot where scene generation can place its members.

Right now getPendingStatus returns StatusException.pendingStatus, or LoginHelper.defaultStatus when that is null. The login status class now describes its zero-id instance as the one used when no login is under way, and exposes it as IDLE. I want the fallback to point at that name rather than keep a second "default" alias for the same idea. The null check and the returned pending status stay as they are; only the fallback reference changes. I still need to check that nothing compares against the old field by identity, and that any other use of defaultStatus moves over too.

I'm also adding an empty scene-gen begin/end comment pair at the end of the class. It matches the one in ObjectSpawner, so the generator has a fixed place to write into; for now it stays empty here. A test should pin down that getPendingStatus returns IDLE when nothing is pending and the pending status otherwise.